When a listener registers another listener from inside one of its callbacks, the dispatch loop crashes with a ConcurrentModificationException. Listeners need to be able to add, and also remove, listeners at any time. A listener added during an event should start receiving from the next event.

ListenerDispatcher keeps its listeners in an ArrayList. Each callback posts to the main handler, and there it iterates `listeners` directly through `tmp`, which is the live list and not a copy. If a listener's callback calls addListener, the list changes while the loop is still walking it, and the iterator throws. The existing comment already warns about this. There is also no way to unregister a listener, so I want a removeListener as well. Removal from inside a callback would hit the same iteration problem.

Copying the list into a new ArrayList before each loop would also work. Switching the field to CopyOnWriteArrayList is simpler: its iterator walks a snapshot. Events are frequent, adds and removes are rare, so the copy cost falls on the right side. The loop body can stay as it is, and only the comment needs rewriting to say snapshot semantics apply. The test should register "a", which adds "c" during the first event, plus "b". The first event should reach only a and b, and the second event should reach a, b and c in order, with no exception.